The kasbon (debt record) test, and several Transaksi tests like it, create their starting open bill by calling CheckoutViewModel.processTransaction$default directly. They pass a hand-built MenuEntity and CartEntry and a long row of positional arguments. Nothing a cashier does is exercised: no menu comes from the backend, no shift is opened, and the order screen is never touched. These tests should instead reach the open bill the way a user does, so they still pass when the view model's signature changes and they catch real regressions in the order and "Bayar Nanti" flow.

Right now unpaidBillGoesOnTheKasbon logs the owner in and gets a CheckoutViewModel through ViewModelProvider. It builds a one-line cart of Soto Ayam (qty 2.0) from a MenuEntity constructor with nineteen positional values, then calls the Kotlin default-args bridge with seventeen more: "Bu Sari", 40000, "Dine In", "Bayar Nanti", zeros and empty strings. It then asserts that the callback handed back an Integer id. That depends on the exact parameter order of processTransaction and on MenuEntity's field layout, both internal details. It also skips the parts a cashier actually uses: menu sync, the shift gate and the order screen.

I'll give the test the same setup as the other Transaksi tests. First log in through the fake backend with AppDriver.post and the "rahasia1" password to get a token. Then post the Soto Ayam menu (price 20000, category Makanan, stock -1) so the app syncs it like any real menu. After loginToMain, open a shift with 100000 via AppDriver.openShift, since the order screen probably will not take an order without one. Then a shared PosSteps.openBill helper adds the item names, one tap per unit, enters the customer and picks "Bayar Nanti". Naming "Soto Ayam" twice gives the same quantity of two that the old cart had. I'm putting the helper in the ui9 package because the printing tests need the same flow, and the cancel-ticket test uses its order and payLater halves separately so it can set a note before paying.

A lower-level alternative would be posting the transaction to the backend and letting it sync down, the way TransaksiActionsJobTest seeds another device's sale. That would not show that this device writes the open bill correctly, so I'm not using it here. With the cart and callback plumbing gone, Context, ViewModelProvider, CartEntry, CheckoutViewModel, MenuEntity, Arrays, List, AtomicReference and RuntimeEnvironment become unused imports. assertTrue is still imported and I need to check it is still used further down.

The test should still check what it did before: the bill from the order screen shows up on Transaksi, "Hutang" records the balance, and a debt row appears in AppDatabase. It should also fail clearly if PosSteps.openBill cannot find the menu item, for example when menu sync is slow. That means the helper has to settle the UI before it looks for products.